The click listener for the language list stores its values in fields called code, host, item and source. These names do not say what they hold, which makes the selectLanguage call hard to read and easy to get wrong. The same vague naming shows up in nearby settings and language code. The fields and constructor parameters should be named after what they hold, so a reader can check the call against selectLanguage without tracing the casts. Behaviour must stay exactly the same.

ActionClickListener takes a mode, an int and three Objects. On click it casts the Objects to LanguageAdapter, LanguageAdapter.LanguageViewHolder and LanguageItem and passes them with the int to LanguageAdapter.selectLanguage. Modes 0 and 1 make the identical call. The names host, item, source and code say nothing about this. "item" holds the view holder and "source" holds the language, which invites a caller to mix up argument order. I am renaming them to adapter, holder, language and position. That matches the cast types and, probably, selectLanguage's position parameter. The class Javadoc needs the same update, since it names the fields.

I am keeping the fields typed as Object and leaving both switch branches and the default case alone. Narrowing the types or merging the cases would change construction or click behaviour, and this is a naming cleanup. The constructor argument order (mode, position, adapter, holder, language) stays the same, so call sites compile unchanged, though any caller reading the public fields by name needs updating. In the same pass I am renaming LanguageSelectListener's misnamed languageItem field to languageAdapter and SettingsClickListener's caseIndex and host to mode and activity. I am replacing the raw intent flag numbers with the named constants. A test should build the listener with mode 0 and mode 1 and check that clicking calls selectLanguage with the same adapter, holder, language and position.